In CustomPtrHeader, the field that holds the header's ProgressBar is named wave_view. The name suggests a wave widget, and it does not follow Java field naming. The progress calculation in onUIPositionChange also includes a pointless "* 1.0" factor. Both make the pull-to-refresh header harder to read. Clean them up without changing how the progress is shown.

The header inflates R.layout.ccc into itself and looks up R.id.pb as a ProgressBar, but stores it in a field called wave_view. That name is a leftover that suggests a wave widget, and it uses snake_case where Java expects camelCase. I'm renaming the field to progressBar and updating every use: the assignment in init(), setWaveProgress, and onUIPositionChange. The field is package-private, so another class in the same package could in principle read wave_view directly. I still need to check for such references and update them too. I'm leaving setWaveProgress's public name alone, because callers may depend on it and this cleanup only covers internals.

In onUIPositionChange, percent is already clamped with Math.min(1.0f, oriPercent). Multiplying 100.0f * percent by 1.0 only forces a double, and assigning to a double already does that. Dropping the factor doesn't change the value, and the (int) cast still truncates as the comment describes. A quick check would confirm that the progress passed to setProgress is the same before and after for fractional and over-full pulls, and is capped at 100.